When a viewer leaves the VOD player, where the movie stopped does not reliably reach the backend, so the next playback does not resume there. Player positions arrive in milliseconds but are kept and reported as if they were seconds. Leaving the player should save the position, and the backend should receive it in whole seconds.

In LastLocationHandler, `update` stores `position.toInt()` as given, and the reporting path posts `location.lastLocation.toInt()` to `locationStore.postLastLocation`. The KDoc on LastLocation says the position is in seconds, but the player hands over milliseconds. So both the cached value returned by `get` and the reported value are a thousand times too large. I'm keeping the handler's input in milliseconds and converting once, in `update`, by dividing by 1000. The report then reads that converted value from `positions` rather than converting a second time. This relies on the save path putting the value into `positions` before the heartbeat check, probably through `update`; I still need to confirm that, or `getValue` will throw. I'll also fix the KDoc so it says milliseconds.

On the fragment side, stopping the player never saved the position, and `savePlaybackPosition` only cached it through `updateLastLocation`. I'll call it on stop and send a full save with the elapsed real time since the last save as the interval. Reporting is still gated on `sinceReportMillis` reaching `heartBeatMillis`, so I need to check that a stop soon after a save still reaches the backend. The test should seek to 754000 ms, pause and stop, and then expect 754 from the backend.